In the jczq selection screen's type dialog, if I pick the "rang" type and then quit without confirming, the next time the dialog opens the radio button is still checked. A choice that was never confirmed should not survive a quit. The dialog should reopen with nothing selected.

In LotteryDialog, restoreSelectedType switches on selectedType. It checks rb_fei for 0 and rb_rang for 1. Any other value, including the starting 100, falls through and leaves the radio group as it is. So when the user never confirmed a type, whatever they tapped before quitting stays checked. The same dialog instance is probably reused, since the test reads the button from the dialog it already holds. So that stale check is what shows on reopen.

The fix I want is a default branch that calls typeGroup.clearCheck(), and a matching update to the comment. This keeps the saved-type logic in one place. I don't want to clear the group separately in the quit handler, because other ways of reopening would then still miss it.

The test opens Select_jczqActivity and taps btn_select. It checks rb_rang in the latest dialog, taps btn_quit, then taps btn_select again. It asserts rb_rang is not checked. That needs a RadioButton import.